Every AirtelAllAds screen reaches straight into the shared AirtelAllAdsViewModel's sendStatus, consentUpdated, loading, errors and consentEvent properties. The view model is changing how it exposes this shared state. All screens must keep compiling and behave exactly as before.

Today this terms fragment reads sendStatus, consentUpdated, loading and errors off the activity-scoped view model in loadPromotionData. It keeps them as promotion, consentText, mobileNumber and errorMessage. On consent it sets consentEvent to true before popping the back stack. The promotions list, share bottom sheet, account-number and customer-number screens use the same five fields in the same direct way. The names are misleading. loading carries the actionData string, and errors holds apbAccountId. But I am only changing how the fields are reached, not what they mean, so the odd meanings stay as they are.

I will switch every read and write to the view model's accessor for each field. Each one still returns the same LiveData, and I keep using .value on it. The only difference is that each screen now goes through the accessor. requestFilter and promotionsListData are not part of this and stay as they are.

The remaining call sites in the files not covered here still need a check, since any direct access left behind will stop compiling. A test should check three things. Consent from this screen still sets the consent event before the pop. The promotion chosen in the list still reaches the terms and share screens. And fetchPromotions still resets the loading value to false before it re-requests.